In the order detail screen, the list of states a mechanic may move an order to is held in a variable named `canMoveNow`. That name reads like a yes/no flag, but the value is actually a list of target states. A reader can take it for a boolean check. The variable should be renamed to describe what it holds, with no change in behaviour. The same naming cleanup is being applied across the app.

The screen calls `OrderStateRules.allowedMechanicTransitions(currentEstado)` and stores the result in `canMoveNow`. It then uses that value twice: it checks `isNotEmpty()` to decide whether to show the "Cambiar estado de la orden" card, and it calls `forEach` to draw one `OutlinedButton` per target state. A name like `canMoveNow` suggests a boolean. Read beside `hasPendingExtra`, which really is a boolean, it makes the card condition look like a flag test rather than a collection check. I'll rename it to `allowedTransitions` so it matches the rule function it comes from and says plainly that it is a collection of transitions.

This is purely a local rename. Nothing else changes: the pending-extra banner, the rule that disables the LISTO button while `hasPendingExtra` is true, the `isMutating` guard, and the `changeState` call all stay as they are. Only the two uses inside this block need updating, so the file has no other references to chase. The compiler catches any use I miss. No new test is needed. Any existing tests of state-transition buttons on this screen should pass unchanged, since what is rendered does not change.